ScheduleCalendarPresenter receives an AnalyticsLogger2 but keeps it privately, narrowed to the older AnalyticsLogger interface. The calendar-slots callback cannot reach the presenter's logger to report slot requests. The logger should be readable from outside the presenter with its full AnalyticsLogger2 type.

Today the presenter's constructor takes `dataSource: AnalyticsLogger2` and stores it in a private property declared as `AnalyticsLogger`. Only that older interface's members can be called on it, and nothing outside the presenter can read it. GetCalendarSlotsCallback needs this logger to report slot requests, so the narrowing and the private visibility are both in the way.

I'll make the property public and type it as `AnalyticsLogger2`. Once it is, the `analytics.AnalyticsLogger` import has no other use in this file, so I can drop it. I'm adding `@JvmField` so Java callers can read it as a plain field instead of going through a getter. I still need to check how the callback actually reads it. A test should build the presenter with a mock AnalyticsLogger2 and assert that `dataSource` returns that same instance, with no cast needed.